The argument-matching methods in this module body (match1, match2 and the four-argument matcher) reject wrong-typed arguments by returning bare numbers such as -786431 and -786430. Nobody reading them can tell that these mean "bad type at argument position N", and the comment saying the codes rise by one per position is the only hint. They should be written in terms of the shared bad-type rejection code and the argument position, with identical runtime values, so the intent is readable and stays tied to the shared definition rather than hand-copied numbers.

Right now every type check in the matchers ends in a literal. In match1 the Symbol checks for selectors 4 and 6 and the Success check for selector 13 return -786431. In match2 the Symbol checks on the first argument for selectors 3, 4 and 7 return the same number. In the four-argument matcher, selector 14 returns -786431, -786430, -786429 and -786428 for failures at the first through fourth argument, and selector 15 returns the first three of these. The existing comment already says the codes rise by one per argument position, so the numbers are clearly a base code plus a position. Nothing in them says what the base is.

The base is the "no match, bad type" code that the calling protocol probably defines as NO_MATCH_BAD_TYPE, reachable from this class through ModuleBody. If that constant is -786432, which is 0xFFF40000 with the low bits clear, then OR-ing in 1 through 4 gives exactly -786431 through -786428. Before I rely on that, I need to confirm the constant's actual value and that it is visible here without qualification. If its low bits are not clear, OR and addition would differ and the rewrite would change behaviour.

I prefer writing NO_MATCH_BAD_TYPE | position over introducing four local constants or a helper method. The position-encoding idiom is what callers decode, and spelling it inline keeps each rejection self-describing next to the check it belongs to. A helper would hide the position behind a call, and local constants would just duplicate numbers that already have a shared name. I use OR rather than plus because the code reads as a tag in the high bits with the position in the low bits, and OR matches that reading. Both give the same result for these values.

The control flow stays exactly as it is. Each slot is still written only after its own check passes, and a later rejection still leaves earlier slots filled. Selector 15 still stores the fourth argument without any check. Success paths still set proc and pc and return 0. The only thing that changes is how the nonzero literals are spelled, so every rejection has to be converted, including both branches of selectors 14 and 15. I also need to search the rest of this file for any remaining -7864xx literals that sit outside these cases, so none is left behind in the old form.

A test should pin the exact return values, not just "nonzero". It should pass a non-Symbol to match1 for selector 4 and a non-Success for selector 13, and a non-Symbol first argument to match2 for selector 3. For selector 14 it should supply arguments that are valid up to position k and wrong at k, for each k from 1 to 4. Each result must equal both the old literal and NO_MATCH_BAD_TYPE | k. The test should also check that selector 15 accepts any fourth argument and returns 0 with value4 set.